The Bluetooth-enable and location-settings flows pass bare request codes, 10086 and 10087, to startActivityForResult. The same numbers are typed separately in the printer connection screen, in its onActivityResult, and in the shared AppUtils Bluetooth check. Nothing ties these copies together, so if one changes and another does not, the result silently stops reaching its handler. The draft detail screen has the same kind of problem with label type values 0 and 1. The request codes and label types should come from one named source, and behavior should stay exactly as it is.

Right now ConnectPrinterActivity starts the enable-Bluetooth intent with 10086 from checkBluetoothAndScan. It starts the location settings screen with 10087 from the confirm action of the permission dialog. onActivityResult then compares requestCode against those same literals. On 10086 it rescans if resultCode is RESULT_OK and otherwise posts BLE_CLOSED_FINISH. On 10087 it rescans if AppUtils.isLocationEnabled reports true. AppUtils also starts the enable intent with 10086, and that result presumably ends up in the same onActivityResult when the activity passed in is this screen. Each pairing depends on two numbers matching by hand in different places, which is fragile.

My plan is to point every site at the named request codes on Constant, REQUEST_CODE_FIRST and REQUEST_CODE_SECOND, and to keep the Bluetooth/location mapping exactly as it is today. I still need to check that those constants hold 10086 and 10087, or at least two distinct values, and that no other handler in the project still compares against the old literals. If some activity checks 10086 directly while AppUtils now sends the constant, a mismatch would break that flow. I also considered a private constant inside this activity, but the code in AppUtils rules that out. The starter and the handler sit in different classes, so the shared Constant class is the place where both can reference one value. The comments that cite the numbers need rewording so they name the constants.

In PrinterDraftDetailActivity, draftInfo.type is compared against 0 to choose LabelEditActivity over LabelQuickEditActivity, and against 1 to set PrintConfig.cutterEnabled. I'll compare against Constant.LabelType.creative.getValue() and Constant.LabelType.quick.getValue() in those two places. That is only correct if those enum values are 0 and 1 respectively, so I need to confirm it. If they differ, editing opens the wrong screen or the cutter flag gets flipped. The guard that leaves cutterEnabled alone when draftInfo is null stays as it is.

A test should cover these cases. Declining Bluetooth still posts BLE_CLOSED_FINISH, accepting it still triggers a rescan, and coming back from location settings rescans only when location is enabled. For drafts, a creative draft opens LabelEditActivity with the cutter off, and a quick draft opens LabelQuickEditActivity with the cutter on. A small assertion on the constant values would catch any drift.